The setup screen's text-input setter is hard to read and maintain. It refers to its state holders, its helper and its callback contract through short, meaningless names. The helper it calls is named HttpConnector, even though it has nothing to do with networking. Anyone tracing how typed text reaches the setup state has to guess what each type is. The class should use the real Compose state types, the standard Kotlin function contract, and a helper name that says what it is for. Every kind must keep behaving exactly as it does today.

Today TextInputSetter takes three collaborators under opaque names: a state holder, a second object used only as an argument, and an int-state holder. It implements an unclear single-argument interface whose method is called b. For every kind, 0, 1, 2 and the default, it casts the argument to a String and checks it is non-null under the name "it". It then writes the text into state, calls HttpConnector.l with first and second, and returns the unit singleton. The names hide that these are a MutableState, a cancellable handle and a MutableIntState, and that the contract is just Kotlin's Function1.

I am renaming rather than restructuring. The four switch branches are identical, and folding them into one is tempting, but the comment says the kind never changes the outcome. Callers probably construct the class with specific kinds, so I keep the switch as it is to limit this to a pure renaming. The ClassCastException for a non-String argument, thrown before any state changes, stays the same. The null check with the "it" name stays too, now through Intrinsics.checkNotNullParameter with the arguments in the standard order. The helper call moves to SetupWidgets.l with the same arguments. The return becomes kotlin.Unit.INSTANCE.

The sibling classes need the same treatment in step: SearchCountryContent, CustomCityItem and ListContentFactory move to Function2, Function3 and Function1 with invoke. The helper class itself probably has to be renamed wherever it lives, and every call site of method b on this type needs a look. A test should check four things: invoking any kind with a string sets state and triggers the helper once, a null argument throws, a non-String argument throws before state changes, and the return value is Unit.